Screens and message listeners each import a different KeyEvent type from several packages (net.core, net.messages, messaging.core, events.core, core.events, network.message). Incoming server messages should reach handleKeyEvent as a single common message type, so handlers and listeners agree and the casts keep compiling.

In ErrorResponseHandler, onMessage stores the incoming PossibleChestDrops through ChestRewards.setChestState. It then casts the message to KeyEvent from com.prirevik.net.core and passes it to client.handleKeyEvent. The screens that take these events declare handleKeyEvent with KeyEvent types from different packages. One screen, ChestDetailScreen, checks instanceof PossibleChestDrops inside its handler. The message type is being unified on com.prirevik.grunt.core.GruntMessage across the screens, so this handler has to cast to that type too, or its call no longer matches the client's handleKeyEvent signature.

I am only switching the import and the cast target, and keeping the comment about the cast accurate. The cast is still only checked at runtime. If PossibleChestDrops does not implement GruntMessage, it throws at runtime, which is the same risk the code carries today, so that type hierarchy still needs a look. Related renames in other files, such as createUI, showScreen and send, follow the same migration. A test should deliver a PossibleChestDrops through onMessage and confirm that it updates the chest state and reaches handleKeyEvent without a ClassCastException.